When a sent entry is marked with a status code that does not match any known state type, `updateEstadoAsientoEnviado` should leave the entry's states untouched. Today it still looks for a matching state and may update one it should not. An unrecognised code should be a harmless no-op, because the send-tracking history must never be altered for an unrelated state.

Right now `updateEstadoAsientoEnviado` passes `TipoEstadoEnum.getEnumById(cdEstado)` straight into `buscar` together with a null second argument. For an unknown code that lookup probably returns null. I still need to check how `buscar` treats a null type. Most likely null acts as "no filter", so it would return whatever state it finds first. Then that state gets a `feEnvio` stamp and is moved on through `cambiar` with `trasEnvio(cdEstado)`. That is the wrong record being touched, or an exception further down.

The narrowest fix is to resolve the enum once, keep it in a local, and skip `buscar` when it is null. `ea` then stays null and the existing `if (ea != null)` guard already turns the call into a no-op. I prefer this to changing `buscar`'s null semantics, because other callers may rely on null meaning "any type". While I'm in the file, I'll replace the fully qualified `java.util.Arrays.copyOf` in `unir` with a normal import; that is cosmetic only. A test should call this method with an unrecognised code and check that no state gains a send date or changes code. It should also check that a valid code still stamps the date and advances the state, as the confirm-and-send flow tests exercise.